TaskDispatcher compares against bare numbers in several places: an SDK level of 33, a loggability level of 2, and font-fetch result codes of 2 and 0. A reader has to already know which Android constants these stand for, and nearby comments do the explaining. The wanted outcome is that each check names the platform constant it means, so the code reads for itself, while behaviour stays exactly the same. This matters because unexplained values are easy to misread and easy to break when the code is edited.

Right now the dispatcher makes four kinds of check with raw numbers. When the animation list becomes empty, it unregisters the duration-scale listener only if SDK_INT >= 33. The operations-transition case logs only if FragmentRegistry.isLoggable(2). The emoji initializer waits on its lock when fetchFonts returns resultCode 2, and it throws "fetchFonts result is not OK" when the code is anything other than 0. The comments around these spell out what the numbers mean. That tells me the numbers are the problem.

The fix is to put the framework constants in place of the literals. 33 becomes Build.VERSION_CODES.TIRAMISU. 2 in isLoggable becomes Log.VERBOSE. For the font codes I use FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, which needs the android.provider.FontsContract import. Build and Log are already imported. I could add private named constants inside the class, but the platform already names these values. Using its names keeps them tied to their documented meaning and avoids a second set of definitions that could drift. Each constant has to equal the literal it replaces, since TIRAMISU is 33, VERBOSE is 2, FONT_UNAVAILABLE is 2 and OK is 0. Otherwise a version gate or the failure path would shift without anyone noticing. These are compile-time constants, so the API-33 guard still works the same on older devices.

Other files have the same habit, such as visibility 8, action-masked 6 and uiMode bits, and they get the same treatment. No behaviour should change. A test should still check that a non-OK font result reaches the failure path and that a result of 0 continues past that check.